The daily stock screen's tank summary shows each tank's entered reading as-is instead of the stock quantity that reading stands for. Staff comparing tank stock against pump sales get misleading figures. The summary should show the converted tank stock, still to two decimals.

Today the tank rows in recyclerViewTank print the recorded value unchanged: a Petrol Tank entry of 6200 shows as "Petrol Tank: 6200.00", and the XP tanks show 900.00. The new expected figures do not follow a single ratio. 6200 becomes 6412.29, 3400 becomes 3649.61 and 900 becomes 1007.79. Both XP tanks start at 900 and both land on the same value. So the conversion is probably a non-linear function of the reading alone, such as a calibration table looked up or interpolated per reading, not a flat multiplier. That points to running the conversion where the tank row is built, not scaling a total afterwards.

The title format ("Name: value" with two decimals) and the pump rows stay as they are. In StockJobsTest only the tank assertion moves to the converted numbers. The test should pin the exact converted values so the interpolation can't drift unnoticed. It is worth checking that the next-day carry-over of closing readings still uses the raw readings rather than the converted volumes.